The guest form's per-event model and the store stream that reports an event being switched on or off carry an unclear name that says nothing about what they hold. Anyone reading the guest editing code has to trace usages to learn that it is one event of the form with the guest's status and selections. Both should have descriptive names, with behaviour, the JSON form data and the switch handling unchanged.

Today the model for one form event is FormInfoWeltaNix. It holds the guest's status, selected list, menu and table for an event, plus the options to choose from. The name is unclear and says nothing about that. ManageGuestStore uses it in two places: GuestData.eventList is a BehaviorSubject of lists of it, and InviteTo.weltaNixChanges is a PublishSubject of Pair<FormInfoWeltaNix, Boolean>. The view holder pushes that pair when the switch is toggled, and GuestFormPresenter observes it and calls applyEventCheck.

I am renaming the type to FormInfoGuestEvent and the subject to guestEventChanges, so the stream matches its payload. A typealias would leave both names in the code and keep the confusion alive, so I am doing a full rename. FormInfo and FormInfoGuest keep eventList fields of the new type. The presenter's updateEvents, toEventInfo and its local weltaNix variable follow. The view holder changes its constructor, bindEvent, buildEventFor, the nested SelectedList references and the comment that names the subject. Remaining usages elsewhere still need a search.

Gson keys come from field names and @SerializedName, not the class name. The class keeps @Keep, and I must carry the field names and annotations over exactly, or parsing of the form info would quietly break. A test should pin down three things. Form JSON should still parse into the renamed model, including the isMenuEnabled and isTableEnabled mappings. Toggling an event's switch should reach applyEventCheck through guestEventChanges. Couples should still be unable to toggle an event.